A JFileChooser built on the zip file system view cannot go into the zip's folders. Double-clicking a folder such as "com" does nothing, and typing a folder's name and pressing Open does not open it either. Users should be able to move through the zip's folder tree this way and see the files each folder holds.

Right now `createFileObject(dir, name)` marks only ".." as a directory, so every other name becomes a file, including the zip's real folders. The chooser takes a typed name through that path, so "ui" comes back as a plain file and is not opened. The entry file also inherits `getCanonicalFile()` and `exists()` from `File`. The chooser probably takes the canonical file before changing directory and opens only folders that exist. So even an entry built as a directory turns into an ordinary `java.io.File`, which loses the directory flag, or it fails the existence check because no such path is on disk. That likely explains why double-clicking does nothing.

I'll have `createFileObject` also treat a name as a directory when `isKnownDirectory` knows the joined path. `getCanonicalFile()` will return a new `ZipEntryFile` with the same canonical path and directory flag. For a directory, `exists()` will defer to `isKnownDirectory`, and files keep the `super.exists()` answer. I could have made `exists()` always answer from the zip, but I'd rather keep the file case unchanged. ".." stays a directory. A test should drive a real chooser by double-clicking "com" and "zalbenix", then typing "ui" and clicking Open. It should check that the current directory becomes "/com/zalbenix/ui" and lists A.java and B.java.